The Robolectric test classes each set up the same phone environment and AsyncTask handling on their own. ViewersTest, BrowserTest and ProjectsTest each hold a PausedExecutorService, each override the AsyncTask executor, and each carry an identical settle loop. The storage, media database and FileProvider setup is repeated in places too. When one copy is fixed or changed, the others drift out of step. The tests should share a single definition of how background tasks are paused and drained, and of what the phone provides. Behaviour should stay as it is today.

In ViewersTest I keep a private PausedExecutorService, install it through ShadowPausedAsyncTask.overrideExecutor in setUp, and define a settle() loop. That loop idles the main looper, runs whatever the worker has queued, repeats until runAll returns zero, and then idles once more. The test uses settle() after building an activity, after onBackPressed, and in the branch that opens Srt without writing a file. BrowserTest and ProjectsTest have the same loop word for word. ProjectsTest also points the public directories into external storage and clears FileProvider's static sCache. BrowserTest registers MediaProvider.

I'm pulling this into a shared Host object. It holds one worker, pauseTasks() installs it, and settle() keeps the exact loop. phone() gathers the storage, provider-cache and media-database setup. A JUnit rule or base class would also work. A plain object is simpler, and probably the start code can call it as well, which a test-only base class could not serve.

The worker moves from a per-instance field to a single instance on the object. That is fine because overrideExecutor is called again in every setUp. runAll drains the queue each time, so leftover tasks from an earlier test shouldn't carry over.

ViewersTest only needs pauseTasks() in setUp, because it writes straight into external storage. For now I'll leave phone() out of it. Every settle() call becomes Host.settle(). The now-unused imports of Looper, shadowOf, PausedExecutorService and ShadowPausedAsyncTask come out.

BrowserTest now gets phone(), so the public Documents folder lives inside external storage. Its comment about Robolectric keeping the folders apart no longer holds and needs trimming.

The existing assertions are what should pin the change down. Each viewer's rows should come out the same as before, Back should still finish the activity, and the unreadable-file toast should still appear.